The friend-circle view model is hard to read because several library types are imported under short, meaningless aliases: the RxJava observer, consumer and disposable, the mvvmhabit binding action and command, and the RxBus and RxSubscriptions helpers. Names like `mv1`, `lv1`, `sv1`, `tv1`, `ws0` and `ht0` hide what each field and callback actually is. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour, so the code can be reviewed and maintained. The sibling friend screens should read the same way.

The class already does what it should. `FriendViewModel` exposes three click commands (`clickUser`, `clickCardInfo`, `clickSend`) and fetches circle pages through `ApiRequest.post` with an anonymous observer. In `registerRxBus` it subscribes to four event types on the bus, and it holds the four subscriptions in lateinit fields. `registerRxBus` adds all four to the subscriptions helper and `removeRxBus` removes them again. The trouble is how the code reads. Every one of those types appears under an alias. `mv1<Any>(object : lv1 { ... })` tells a reader nothing, and neither does `sv1.getDefault().toObservable(...).subscribe(object : ht0<...>)` or `tv1.add(...)`. It is unclear why these aliases exist. They add nothing, and anyone reading the file has to scroll up to the imports to work out what `ws0` means.

My plan is to drop each `as` clause and import the type under its own name: `io.reactivex.Observer`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `BindingAction`, `BindingCommand`, `RxBus` and `RxSubscriptions`. Then I replace every use in the class body. That covers the field types (`simpleEventSubscription`, the three private subscriptions), the command declarations, the `Observer<FriendCircleListInfo>` with its `onSubscribe(d: Disposable)`, the four `Consumer` subscriptions, and the add and remove calls. I am not adding typealiases or wrapper helpers. Those would only move the indirection somewhere else, when the goal is to see the library names directly.

The main risk is a name clash. An alias is sometimes there on purpose, to keep two same-named types apart. `Observer` could collide with the lifecycle `Observer`, and `Consumer` with `java.util.function.Consumer`. Before I remove the aliases I will check the file's full import list for a second `Observer`, `Consumer` or `Disposable`. If there is one, the compiler will report it as ambiguous rather than let it slip through. As far as I can tell the file uses only the RxJava versions, so plain imports should resolve cleanly. I am also leaving the `object :` anonymous-class forms as they are. Turning them into lambdas would be a separate edit.

Behaviour stays exactly the same. The branch in `clickUser` still opens the card screen or the edit screen, and `cardInfo` may still be null when it is passed to the edit screen. The page-one replace versus append logic stays. The lateinit contract stays too: `removeRxBus` still throws if `registerRxBus` never ran, and the existing comment about that still holds. I am only renaming references, not reordering them.

The same alias style shows up in the neighbouring view models: `FriendMyViewModel`, `FriendDetailViewModel` and `FriendSendViewModel` use `EventBus`, `RxUtils`, `ToastUtils2`, `ClipboardHelper`, `RefreshListener`, `LoadMoreListener` and the same `mv1`/`lv1`/`sv1`. I will clean those up in the same pass so the screens stay consistent. That includes updating comments that mention the old alias names, such as the reference to RxUtils. In the detail screen I will also drop the `::class.java!!`, since a class literal is never null.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm the bus wiring still holds after the rename. It should check that posting a `FriendCardInfo` updates the card. It should check that a `SimpleEventInfo` tagged "FriendSendSuccess" is still handled. It should check that `removeRxBus` after `registerRxBus` removes all four subscriptions without error. Those cover the paths where a wrong type could slip in silently.